The Robolectric UI tests for the visitor-flow, test-drive, order and transfer screens each carry their own copies of the same view helpers. They find a list row by its text, tap the title bar's right-hand action, pick a dialog option, type into a field and hand a child's result back to its parent. The copies use different names and signatures, so every suite reads differently and the copies drift apart. I want one shared set of helpers in the common test base, used the same way everywhere. Suites like the transfer-customer test should then read consistently with the rest, with no change in what they check.

Today the orders suites get row(activity, id, text), titleAction(activity), choose(text), type and handBack from OrdersTestBase. The visitor-flow suites use a separate Screens class with withText, first, click(root, text), titleRight(activity), row(view, text) and returnResult(parent, child). These are two vocabularies for the same gestures. They even differ in behaviour: titleAction idles the main looper for a second before tapping, while Screens.titleRight taps at once. I plan to drop the copies from OrdersTestBase and Screens and put one version in the shared base, probably AppTest, that every suite can see.

The shape I settle on follows the more general Screens form. row takes a root view plus text, and callers pass activity.findViewById(R.id.recycler_view) themselves, so one helper works for any RecyclerView. titleRight(activity) now returns the title bar's action view and tap(view) clicks it. That lets tap also take (root, text), which covers clicking by text, as in magic-indicator tabs. tapDialog(text) replaces choose, and returnResult(parent, child) replaces handBack with the parent first. I should check whether the shared tap idles the looper the way titleAction did. Screens that enable their save action only after a delayed setup could otherwise lose the tap.

In this transfer test the change is mechanical. Every row lookup on rv_toDo and recycler_view passes the looked-up view, and the history action becomes tap(titleRight(await)). hasRow keeps its (activity, id, text) form. The assertions stay the same: advisor_id is 1 after receiving, transfer status is 1 or 2, and the customer stays with advisor 6 after a rejection. The test for this work is simply that all the migrated suites still pass unchanged, and that any suite still calling the removed names fails to compile.